Several activities pass bare numeric literals to framework calls, for example a 0 as the mode for the "clock_position" preferences and a 1 as a Toast duration. This makes the intent unclear to readers. The calls should use the named framework constants, with behaviour unchanged.

In Act_image.onCreate, sp_clock is obtained with getSharedPreferences("clock_position", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. CallingAct opens the same preferences file with the same literal. Act_time passes 1 as a Toast duration and needs a comment to explain that 1 means LENGTH_LONG. I want each literal replaced by its named constant so the code explains itself.

In Act_image I switch to Context.MODE_PRIVATE and add the android.content.Context import, since the class extends Activity and may not have it imported yet. The values are the same, so the preferences file name, its mode and the toast length all stay as they are. Keeping both activities on the same name and mode matters because they share "clock_position". There is no new behaviour for a test to check. A build, plus a check that saved clock positions still read back, is enough.